The task runner that drives billing queries, page loading and the background queue no longer matches the helper types it depends on. It still refers to the old, unclear names for the product-query builders, the product builder fields, the billing reply listeners, the purchase-query params factory, the request-queue call and the uncaught-error reporter. Those helpers now have descriptive names, so the runner needs to use them. The goal is for the project to build again, with every case doing exactly what it does today, and for a reader to see what each billing call is building.

The runner is one Runnable that picks its work by type and casts target and payload to whatever that case expects. Cases 5 and 8 build product-detail queries: each pass makes a query builder and a product builder, sets the product id and type, wraps the product in an ImmutableList and hands the params to billingClient.queryProductDetailsAsync with a tagged listener. After three passes, each sends one "inapp" purchase query. Case 4 goes back through the listener that posted it to reach the activity for a Toast. Cases 9, 10 and 11 bump a fragment's page, build an ApiRequest and queue it through DynamicHolder. The queue-draining case catches any Throwable from a task, reports it, and moves on to the next task.

The problem is naming, not behaviour. The query builder is typed as ResponseHandler, and the product builder is typed as DynamicHolder with fields called primary and secondary. DynamicHolder is also the request-queue singleton used in cases 9 to 11, so one name stands for two unrelated things. Replies go to DesktopBillingListener in case 5 and DesktopPurchaseListener in case 8, and case 4 reaches the activity through a field called task. The purchase params come from BillingParams.create() with a productType field. The activities that own billing are moving to BillingClient, PurchasesUpdatedListener, ProductBuilder and ProductDetailsQueryBuilder, and CollectionPremiumActivity already calls BillingParams.newConsumeBuilder(), so this runner has to follow or it stops compiling.

I am going with the descriptive types throughout. ProductDetailsQueryBuilder replaces the query builder, and ProductBuilder with productId and productType replaces the product builder. PurchaseCallbacks replaces both reply listeners, and in case 4 its owner field leads back to the ActivityCallback2. The purchase query uses BillingParams.newQueryBuilder() and sets its value field. The fragments queue their requests with submitRequest. I could keep a separate listener class per screen, but both did the same job keyed by an int tag, and one class with a tag keeps case 5 and case 8 symmetrical. The error report becomes CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext.INSTANCE, which needs the two kotlin imports. This matches what the old EmptyContext and ErrorHandlers pair appear to stand for, and keeps the catch-and-continue loop as it is.

The tags are the delicate part. Case 5 uses 0 and 1 for the "subs" and "inapp" replies and 2 for the purchase query. Case 8 uses 0 to 2 for its three product queries and 3 for the purchase query. With one shared class, PurchaseCallbacks has to tell these apart, probably by the kind of task it was given as well as by the tag, because tag 2 means a purchase reply in case 5 but a product reply in case 8. I need to check that its dispatch handles this before trusting the merge. The casts in case 4 also rely on owner really being a PurchaseCallbacks whose owner is a task targeting an ActivityCallback2, so every place that posts case 4 needs a look. The ApiRequest URLs, the product ids "Obmelia_sub", subscriptionSku and currentSku, and the attempt count stay as they are.

Other places have to move with this file. The two premium activities switch their imports and billing types, and the new ActionTask handles the all-access and single-collection setup with PurchaseUpdateListener. Whatever still calls addToRequestQueue, BillingParams.create() or the old listener classes elsewhere needs a search, so nothing is left pointing at removed names.

A test should check three things. For a responseCode of 0, case 5 issues two product queries per pass with tags 0 and 1 and a final "inapp" purchase query with tag 2, and case 8 issues tags 0 to 2 per pass and 3 at the end. A nonzero code in case 8 returns without querying. The page cases request the same URLs with the page advanced by one. A test should also confirm that a throwing task in the queue loop is reported and the next task still runs.